The crash-log helpers are misspelled "Clash" instead of "Crash": saveClash, getClashInfo, and the upload routine historyClash. This makes the crash-reporting path hard to find and read. They should be spelled correctly and named after what they actually do, with the save, upload and clear behaviour unchanged.

Today the crash handler in KKCrashUtils builds a log on an uncaught exception and stores it through KKUtil.saveClash. That method writes the log under the single CrashSave key in ACache. On the next config pass, WorkGround.onConfig calls historyClash, which reads the log back with getClashInfo. If the log is non-empty, it posts it to /error and clears it with saveClash("") only when the upload succeeds. The behaviour is right, but the names say "clash", and historyClash does not describe an upload. I'm renaming them to saveCrash, getCrashInfo and uploadStoredCrash, and the local clashInfo to crashInfo.

This is a pure rename, so every caller has to move in the same step. That means the handler and its class doc, the upload function, onConfig, and SignInStartTest. I still need to search the project, including any Java callers, for other uses. The ACache key CrashSave stays the same, so a log stored by an older build is still picked up. The existing test already pins the flow: it saves a crash, expects the /error call, and expects the stored info to be empty afterwards.